Our data-binding classes type their binding-component parameter inconsistently. Some use `ag0`, others `BindingComponent` or a local `DataBindingComponent`. The constructors should accept the standard androidx `DataBindingComponent`, so bindings can be created uniformly and interoperate with the library's own factory and inflation paths.

Today the two `VideoPlayerBinding2` constructors take an `ag0` as the binding component. The short one forwards it to `mapBindings` and then to the three-argument constructor, which passes it to `super` on `VideoBinding`. Sibling classes use `unnamed.ag0`, `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. That leaves each binding tied to whichever local type it happened to get, instead of the androidx interface that binding creation works in terms of.

I'll switch both constructors here to `androidx.databinding.DataBindingComponent` and import it at the top, rather than writing the fully qualified name inline as the other files do. Nothing else in the constructor bodies changes. The superclass `VideoBinding` and `mapBindings` must accept the androidx type, so those signatures, and any callers still passing `ag0`, probably need a look. A compile across all binding classes is the main check, and inflating this layout should still populate `coverImage` and the other views.